The artist-group binding exposes its bound position, artist group and view model as public mutable fields. Any caller can overwrite them directly, skipping the abstract setters that subclasses rely on to bind them. Outside code should be able to read these values but not assign them.

Today KpopArtistGroupBinding declares position, artistGroup and viewModel as public fields next to the abstract setters setPosition and setArtistGroup. The class comment leaves to subclasses how those setters bind each value. Because the fields are public, a caller can assign one directly, and the subclass never gets the chance to react. Callers also have no way to read a value that does not expose the raw field. I plan to make the three fields protected so subclasses can still store into them, and to add plain getters (getPosition, getArtistGroup, getViewModel) for read access. The setters stay as they are.

Several other binding classes get the same treatment, so this keeps the style consistent. Any code that currently reads or writes these fields from outside the class or its package probably breaks and needs a look. Reads should switch to the getters and writes to the setters. A test should check that each getter returns what the matching setter stored.